Bluetooth serial ports listed in the bluetooth.ports system property, such as the pseudo-terminal of an emulated sensor, only show up when the API runs its own hardware scan. Every other scan of the host clears the list of Bluetooth ports and leaves them out. That includes the dock manager's start-up scan, the repeating threaded scan and the NeuHome edition's scans. As a result the NeuHome wizard cannot find or connect to an emulated sensor. Every scan of the host should list these ports next to what it finds, wherever the scan is started.

Today readDeviceInfo clears the maps of docks and parsed Bluetooth COM ports, lets deviceInfoInterface parse all Shimmer devices, and then adds the docks named by dock.ports. The Bluetooth ports named by bluetooth.ports are added somewhere else. AbstractConsensysApi parses the property and puts entries into PlatformHwManager.mMapOfParsedBtComPorts within its own scanHardware, after readDeviceInfo. It also repeats that step after dockManager.initialise, because, as its comment says, that scan drops them. Any other caller of readDeviceInfo wipes the map and never adds the ports back. The cause is that clearing happens in one place and adding happens in another.

I am moving the parsing into readDeviceInfo, right after addConfiguredDocks. That way the step that clears the map is also the one that refills it, just as the configured docks already are. I considered keeping the fix in the API and patching each caller, which is what the second call after initialise does now. I am rejecting that because every new scan path would need the same patch, and the NeuHome edition probably scans without going through the API at all. The property's constant moves to PlatformHwManager. AbstractConsensysApi keeps its own BLUETOOTH_PORTS_PROPERTY as an alias so its callers still compile. Its helper and both extra calls go away, and scanHardware just calls readDeviceInfo.

The parsing stays as it is. Entries are split on commas and trimmed, and empty ones are skipped. An entry without '=' uses the port as its name. Each entry becomes a BluetoothDeviceInfo with an empty address. The property is read on every scan, so setting or clearing it takes effect at the next scan. Because the address is empty, anything that connects by address will not find the port. NeuhomeController has to copy info.comPort into the DeviceConfig it passes to connect. MainWindow probably also has to react to the state-change message, so the wizard advances on CONNECTED and stops waiting on CONNECTION_FAILED.

A test should start the NeuHome edition with an emulated sensor and a second port whose sensor is gone, both listed in the property. It should check that SCAN in the pairing step lists the sensor. It should check that CONNECT to the missing port fails with a message, and that CONNECT to the emulated sensor connects and moves the wizard on to the sensor check.